The Moshi adapter for the device-discovered event details uses unclear imports, `json.reflect.o_2` and `la.b_2`, and unclear method names such as `f()`, `t()`, `j()`, `m()` and `g()`. The class is hard to read and doesn't match the standard Moshi API the rest of the adapter already uses. Sibling adapters have the same problem. This adapter should be written against the real Moshi writer and error helpers. Its behaviour must stay exactly the same: it writes one object with "plugin_id", an explicit null throws at once, and a missing key throws after the object is read.

The adapter already reads with Moshi's `JsonReader` and `JsonReader.Options`. The writer side uses an unclear type `o_2`. Null handling goes through `b_2.m` and `b_2.g`. The comments make the intent clear. `m` is the immediate throw when `plugin_id` holds an explicit null, so it matches `Util.unexpectedNull`. `g` is the throw after `endObject` when the key never appeared, so it matches `Util.missingProperty`. In `toJson`, `f`, `t` and `j` sit where beginObject, name and endObject belong.

I'm mapping each of these one-to-one onto `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I'm not rewriting the adapter or switching to reflection. That keeps the class shaped the way Moshi's generated adapters are, and it keeps the diff reviewable. The body adapter for DeviceDiscovered gets the same treatment, and so do the other capability adapters that still import `jsonutil` or `json.reflect` names. `Types.listType` becomes `Types.newParameterizedType(List::class.java, …)`. Once every adapter has moved, the old packages probably have no callers left, but that still needs a check.

The error ordering has to survive the move. An explicit null must throw during the read loop. An absent key must throw only after `endObject`. Both calls pass "pluginId" and "plugin_id", so the error names both the Kotlin and JSON names. A test should round-trip a DeviceDiscovered value and assert the output is exactly one object with "plugin_id". It should also check that `{"plugin_id":null}` and `{}` raise the two different exceptions with those names, that unknown keys are skipped, and that `toJson` with a null value still throws the NullPointerException.